The audit creation test only covers the gallery path for attaching a photo. Nothing exercises taking a photo with the camera: launching the capture intent, having the camera write to the file the app supplies, cropping that image, and uploading it alongside the other attachments. A regression in the camera flow, such as a bad output URI, a crop that never runs, or an upload of the wrong bytes, would go unnoticed. The test should cover a camera photo and a gallery photo in the same audit, and it should check that the uploaded camera image is really the cropped picture.

Today the audit creation test opens the photo screen from `CreateAuditActivity`, taps the choose-picture button, and answers the `ACTION_PICK` with a file URI. It then builds `CropImage` from the next started intent, feeds its result back to `CapturePhotoActivity`, and closes the screen. After that it adds a signature and saves. It expects two posted files and two `fileIds` on the comment, and later two children in the audit gallery. The camera button is never pressed, so the image-capture path has no coverage at all.

I want to press the take-picture button first and assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. No real camera exists in Robolectric, so I have to act as the camera. I take the `EXTRA_OUTPUT` URI from the intent, open it through the app's content resolver, and write a JPEG into it. A 40×30 bitmap filled with red is enough. Then I deliver `RESULT_OK` with no data, which is how a real camera reports a file written to the provided URI. The capture screen should then ask for a crop exactly as it does in the gallery case.

The crop-and-close sequence now runs twice, so I'll pull it into a small private helper. The helper takes the next intent, sets up `CropImage`, hands its result code and intent back to the capture activity, clicks the close button, and asserts the activity is finishing. The camera photo should land in `photoRelativelayout0` and the gallery photo in `photoRelativelayout1`. After saving I expect three posted files, three `fileIds`, and three gallery children in the history view.

The output URI is almost certainly a `FileProvider` content URI. `FileProvider` caches its path strategy per authority in a static `sCache` map. Robolectric gives each test a fresh app and fresh storage directories, but that static map survives between tests in the same JVM. The cached roots would then point at the first test's files directory, and writing through the URI would go to the wrong place or fail. The setup already resets other statics by reflection, so I'll clear `sCache` there as well. I could avoid the cache by writing the file directly, but then the test would stop proving that the app's URI resolves through its own provider. That is exactly the part I want checked.

Counting uploads shows that something was sent, but not what was sent. I'll take the first `fileId`, look its Base64 payload up in `server.data()` under "files", decode it with `java.util.Base64`, and turn it into a bitmap with `BitmapFactory`. The source image is 40×30 and the crop is expected to make it square, so I'll assert width equals height. That catches an upload of the uncropped original. I'll also sample a pixel at (10,10) and require high red with low blue. JPEG compression shifts colours, so I'll use loose thresholds rather than an exact colour. This assumes the camera photo is the first `fileId`, which follows from it being captured first. If the upload order turns out different, this check will fail loudly rather than pass quietly.

The test should pin down the camera intent's action and a writable output URI. It should also pin down that both photos fill consecutive slots, that three files are posted and linked, and that the uploaded camera image is square and red. Finally, the history screen should show all three attachments. I'll rename the test to say photos, plural.